The builder in ConfigUpdate declares its repeated entries field using ItemMessage.ItemMessageBuilder, but ItemMessage's nested builder type is being standardized on ItemMessage.Builder. The entries field and its field-builder accessor need to refer to the builder type ItemMessage actually provides, so the class compiles and stays consistent.

Inside ConfigUpdate's builder, the entriesBuilder field and getEntriesFieldBuilder both spell the repeated builder's middle type parameter as ItemMessage.ItemMessageBuilder. Nested builder names are being normalized across several message classes. Some move to the plain Builder convention, as Endpoint does in Envelope. Others move the other way. ItemMessage's builder is now referred to as ItemMessage.Builder, so these two declarations probably no longer resolve. The accessor's body only builds a RepeatedFieldBuilderV3 with the diamond operator from entries, the bit-4 flag, the parent and isClean, so it needs no change.

The fix is to change the type argument in both the field and the method signature, not to add an alias or a cast. These declarations are the only places in the shown code where the name is spelled out. Other code in this file that names ItemMessage's builder, such as entry add or get helpers, still needs a look. A compile of the whole module is the real test, along with a check that building a ConfigUpdate with entries round-trips unchanged.